The news-and-sharing job tests (J41–J47) reset the app's static image loader before every test by reaching into a private field with reflection. That ties the tests to an internal detail of the image-loading utility, so a rename or restructure breaks every test in the class. The tests should run without poking at that internal state, while still passing in order and on their own.

Right now `NewsShareJobsTest` has a `@Before` method, `freshImageLoader`, that looks up the private static `imageLoader` field on `ImageLoaderUtils` and sets it to null. Its comment explains the worry: a batch left undelivered by an earlier test, with its looper reset, could hold back later answers. That guard is brittle. It depends on the field's exact name and on it staying static. If either changes, `getDeclaredField` or `set` throws and every test in the class fails in setup, with nothing to do with the behaviour being tested. It is also the only test class doing this. If the stale-batch problem were real across tests, it would belong in shared setup such as `AppTest` or in the utility itself, not in one subclass. I still need to confirm whether that problem can still happen, probably by checking how `AppTest` and `ImageLoaderUtils` handle loader state between tests.

I am dropping the hook entirely rather than moving it. Along with it go the imports only it used: `ImageLoaderUtils`, `org.junit.Before` and `java.lang.reflect.Field`. The `org.junit.Test` import and the rest of the class stay as they are. To check this, I will run the J41–J47 tests together in one run and also one by one. Image-backed screens, such as the news pages and the forum, should still get their answers when they run after other tests. If they stall, the loader state does leak, and I will fix that at its source rather than bring back the reflection.